Advisers' question prices are truncated to a whole number wherever they appear. A price of 9.9 shows as 9, and 0.5 shows as free, so users see a wrong or free price for paid questions. The list and the home section should show the real price: whole prices without decimals, fractional prices as they are, and "free" only when the price is exactly 0.

Right now the list adapter casts `item.getAnswer_price()` to an int before both the free check and the formatting. Any fraction is lost, and anything under 1 hits the `price == 0` branch and shows `ask_free`. The home layout's `HomeLcsLayout` does the same cast, so I need to fix both places together or the two screens will disagree. `askQuestion` already sends the raw answer price as a string, so the button has been showing a different amount from what gets passed on. Once the fix is in, that doc comment's contrast with "the int shown on the button" no longer holds, and I'll trim it.

I'll keep the value as a float. The zero test stays an exact `== 0`, so only a real 0 is free. For display, I'll use `price % 1 == 0` to pick `String.valueOf((int) price)` for whole values and `String.valueOf(price)` otherwise, so 10 doesn't become "10.0". Because I'm now passing a String, the `lcs_personal_ask` resource probably needs a `%s` placeholder rather than `%d`, and I must check that. The closed-account override still runs after the price text, so that stays as it is. Tests should pin down 0 as free, 0.5 as "0.5", 9.9 as "9.9", and 10 as "10".